On the Contact Us screen, a message sent while the issue spinner is still on its first entry ("Mandir query") does not arrive with that issue. Every message should carry exactly the issue the spinner shows, so that queries are routed correctly.

The contact form already sends a chosen issue correctly: picking "Bhajan Query" puts it in the "issu" field. The first entry is the problem. The submit path probably takes the issue from a value that the spinner's selection callback sets, or it treats position 0 as a placeholder and skips it. Either way, "Mandir query" at position 0, the entry shown from the start, does not come through. I will read the issue from the spinner's current selected item when the user submits. That way no path depends on the callback having fired, and index 0 needs no special case. I still need to check whether anything else relies on the old behaviour, such as validation that treats position 0 as "nothing chosen".

In the existing test, after the picture message, I will send a second message with the spinner set to position 0. I will assert that the second stored contact message has "issu" equal to "Mandir query". The first message's assertions stay as they are.